The start command cannot drive the app through media playback. A play button that shows only an icon cannot be named in -Dtaps, because taps match visible text only. Any stream the app tries to play also fails under Robolectric. I want to reach such buttons by their description and have playback proceed as it would on a device, so whole flows can be walked from the command line.

Today Start serves the content, launches ManagerActivity through AppRun, and taps each -Dtaps entry in turn. AppRun's tap looks for a TextView whose trimmed text equals the wanted string, ignoring case. An ImageButton or other icon-only view never matches, however it is described. Even once such a button is reached, Robolectric's ShadowMediaPlayer only plays data sources it has been told about. The streams from the content server are unknown to it, so playback probably goes into an error state instead of running. The app never gets to the screens that follow.

For the lookup, AppRun should also match a view that is not a TextView by its trimmed content description, with the same case-insensitive comparison. TextViews keep matching by their text alone. Start's doc comment should say that taps now reach buttons by description. For playback, in Start I register a media info provider that answers every source, not one per URL, because I can't know in advance which URLs the content leads to. I give each source a duration of 600000 ms and a preparation delay of 0, which stands in for a device that plays any stream. A test should check that tapping an icon button by its description plays, and that text matches still win as before.